After one layout run finishes and a different restriction is set for a second graph, the controller still measures against the cage built for the first graph. A test doing two runs in a row sees wrong cage distances on the second run. Each attached graph should get cages built from its own restriction, and detaching should undo what attaching applied, even if the restriction changed in between.

Right now attachGraph applies the current restriction to the engine and installs its cage regions, and detachGraph undoes them with whatever restriction is current at detach time. If setRestriction is called while a graph is attached, detach undoes the wrong regions. The comment there already admits this. The lazily created boundsCage and pointCage are also never cleared. The bounds cage is built once for the graph attached at that moment and reused on every later call, so a second graph with a new restriction is measured against the first graph's stale cage.

I'll keep the restriction that attach applied in a field, attachedRestriction, starting at NONE, and have detach call applyCageAfter on it rather than on the current restriction. I considered blocking setRestriction while busy, but remembering what was applied is simpler and keeps setRestriction usable at any time. Detach will also null both cages, so the lazy initialisation in the measure path builds fresh ones for the next graph, and I'll update that comment to say the cage lives until detach. The test should run a graph to completion, set a rectangular cage somewhere else, start a second run, and check that a point inside the new rectangle measures as zero.